Exporting a form's records to a location the user picks has no simple suspend entry point callers can await for the written row count. The export code also reaches into the repository's database to count rows and uses its own file-copy routine, while the report save path does the same job differently. It should share the source's submission count and the common copy-to-URI step.

Right now ExportFileContinuation takes its settings as ExportSettings. It counts records by going all the way through viewModel.reportBuilder.source.repository.database.formDao().count(reportName). After the export, it copies the temp file with a private moveToUri. AssetExportTask is moving to ExportOptions2, and the report-save coroutine is moving to a shared FileMover.move. To line up with them, I switch the options type to ExportOptions2, count with source.countSubmissions(reportName, "") so the data layer owns the query, and copy with FileMover.move. I also add a suspend extension, ExportViewModel.export, that builds the continuation and invokes it, so callers await one call and get back the Int row count.

The deletion order has to stay as it is. tempFile.delete() runs only after the export and the move both return normally, so a failed copy keeps the file. That way a failed write to the URI still leaves the temp file on disk. I should check that countSubmissions with an empty filter string counts every row, as formDao().count did. A test should pin the returned row count and should confirm the temp file survives when openOutputStream returns null.